When the product list request fails, or throws an HTTP exception, the listener is called twice. It first gets the failure status with null, and then success with the cached product map. Callers should get exactly one result per request, and that result should be the failure when the request fails.

Right now requestProductList has two failure paths. One is the else branch after the response check, which reports SDK_PRODUCT_FAIL. The other is the exception catch, which reports SDK_PRODUCT_HTTPEXCEPTION. Both report and then fall through. Execution goes on to write gameIdChannelId2Products back through BasePayProcess.setGameIdChannelId2Products, logs "finished", and then calls mlistener.onProductResult with SDK_PRODUCT_SUCCESS and productMap. So any failure is followed by a second callback that claims success. The existing comments even say so.

The smallest fix is to return right after each failure callback. The write-back and the success callback then run only after a successful request, or on the path that uses the cached map without a request. I considered tracking a status variable and sending one callback at the end, but an early return is clearer here. It also skips writing back a map that may not have been refreshed. Failures also no longer log "finished", which is fine. A test should check that each failure path calls the listener exactly once with its status and null, and that the success path still sends one SDK_PRODUCT_SUCCESS with the map.